Dynamically registered broadcast receivers across the app's screens pass no export flag, which Android 14 requires when an app targets it. The registrations need to state whether other apps may deliver to them, so the app keeps working on newer Android versions.

In cxGridForm's onCreate, mMessageReceiver is registered through the plain Context.registerReceiver. Its filter action is the app signature plus "actGridFormFinish". The registration happens before the active-app check because onDestroy always unregisters it. With no export flag, Android 14 rejects this registration for apps that target it. The same pattern appears in actProgress, actSelRegistro, actCorreio, actListaEntrega, FirebaseSession and other classes. These broadcasts are internal: the app sends them itself to close or refresh its own screens. So the receiver should be not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat call handles older API levels without version checks. That needs the androidx import. The registration point stays before the active-app check, so the onDestroy unregister keeps its guarantee. The one exception elsewhere is actDadosAtendimento's DownloadManager completion receiver. That broadcast comes from the download manager, which is another app, so it needs RECEIVER_EXPORTED. A test should check that the "actGridFormFinish" broadcast sent from inside the app still closes this screen on Android 14.